The navigation drawer has no entry for topping up or buying card codes. The screen that holds the "Nạp tiền" and "Mua mã thẻ" tabs exists, but users have no way to reach it from the drawer. The drawer needs a "Nạp tiền và mua thẻ" row that opens that tabbed screen. The existing drawer rows, such as Help, must keep opening their fragments exactly as they do now.

Today every row in DRAWER_LINKS is a pair of a label resource and a fragment class name. The click handler builds an Intent for SingleFragmentActivity and puts that name into the "fragment" extra. The top-up and card screen does not fit that model. TopupAndCardActivity is a full activity of its own with tabs, a ViewPager and a slide show, not a fragment. I could wrap it in a fragment, but that would mean reworking its tabs and toolbar handling. It is simpler to let a drawer entry name an activity directly.

I'll let a row carry an optional third element, an activity class, and note that in the DRAWER_LINKS comment. For this row the fragment slot is null. In the click handler, when link.length > 2, I retarget the same Intent with setClass to that activity. The "fragment" extra is still put, with a null value, but the activity can ignore it. Two-element rows never reach the new branch, so they keep going to SingleFragmentActivity unchanged. The label needs a menu_topup_and_card string resource, which probably has to be added. The test should open the drawer, tap the "Nạp tiền và mua thẻ" row and check that TopupAndCardActivity starts with both tabs working. It should then tap Help and check that it still opens in SingleFragmentActivity, which shows the retargeting does not leak into other rows.